Several hotspot search screens misbehave in ways the tests do not catch. Over Wi‑Fi, a nearby search with more results than one page never shows the rest when scrolling to the bottom. On the map, choosing a city and a type together ignores the type. After an address search, a city picked in the filter bar is ignored. Screens that are left keep their location and network checks running. The address form resumed after a pause has no working map manager. These behaviours need tests, and some existing checks need to cope with results that arrive later than before.

Wifi_Search builds its rows starting at count, but the field notes that count stays 0, so every rebuild shows the same first page. With pagesize at 210 and two hotspots per row, a Wi‑Fi search that returns 212 spots fills 105 rows plus the footer, and the last two spots never appear. The scroll listener's bottom-of-list handling is what should move count forward a page. A filter should list every match at once and leave count at ret's size. I'll make setSearchMap loop from 0 so a rebuild keeps the earlier pages. The test I need generates 212 spots, puts a connected Wi‑Fi network on the shadow ConnectivityManager, and checks the title "共搜索到212个热点" and 105 + 1 rows. It then filters by "免费WIFI", expects 106 + 1 rows, and expects a scroll to the end to report "数据全部加载完成，没有更多数据！" with the count unchanged.

The refresh path matters as much. After switching back to "全部" and pressing repbtn, the list should drop to 105 + 1 rows. The first scroll to the end should say "数据更新完成" and grow to 106 + 1 rows, and a second scroll should report that everything is loaded without adding rows. Asserting that the rows end with 定日208 to 定日211 at 2.33 to 2.36公里 shows the last page is the right slice and isn't repeated. A small helper sets the selection to the last item, idles the main looper, calls onScrollStateChanged with SCROLL_STATE_IDLE, idles again and returns the R.id.getmore text.

On the map, picking a city calls stopGo() and only moves the view. The type picked alongside it is never applied, so I'll post message 3 after stopGo(). The search itself will move onto a worker thread that sends message 1 when it finishes. Because results now arrive asynchronously, the map test should click R.id.location and wait for three markers again. It should then choose "CMCC" with "沈阳" and expect only 沈阳乙, and expect two markers once "全部" is chosen again.

In Wifi_Search, a city choice writes only latitude and longitude. When staus isn't "0", the query uses lat and lng, so a city picked after an address search is silently ignored. Writing the city into both pairs fixes the list and the map intent together. The address-search test should filter "CMCC" with "天津" and see just "天津桥 200米 |".

For lifecycle, Wifi_Search_Map has no onDestroy, so its location listener and my-location overlay outlive it. A fix arriving later still writes mLat1. It should remove its updates and disable the overlay but leave the shared BMapManager for other screens. Wifi_Search's timer probably needs cancelling on destroy as well, which I still need to check. The test can read the private timer by reflection and expect schedule to throw IllegalStateException after pause, stop and destroy. Wifi_Search_term stops the manager in onPause but starts it only in onCreate, so onResume must start it again. The check is a listener registered after pause and resume that receives a fix of 41.4. Separately, routewifimap centres on lat1 and lng1 before loaddata sets them, so it should take the start point from the intent.

Since the notice dialog on Wifi_Search may now show after setup returns, that test should wait until an AlertDialog with "你有新的审核信息通知!" is shown instead of scanning once and risking a null.